The start-up test helpers in StartRunner can only be used from code in the same package: the device app table, app installation, home start-up and the home description. Tests or tools in other packages want to reuse them, to install the same apps, start the home the way Android does and compare what it shows, without copying the helper code.

StartRunner is a Robolectric test class running in native graphics mode. It holds a table of device apps (package, activity, label) in DEVICE_APPS. It has installApps, which registers launchable apps through LauncherApps on the system context, and startHome, which builds HwLauncher with a home intent and waits on the main looper until the loader has bound. It also has describe, which walks the workspace and returns a string of pages, cells, folders and the dock. All four are package-private, so nothing outside the package can reach them. The need is simply visibility. The helpers already do what other callers want.

I could move them into a separate utility class, but that means restructuring and touching existing callers. Making DEVICE_APPS, installApps, startHome and describe public keeps every body and every current caller inside the class as they are. DEVICE_APPS is a mutable array, so outside code could change its entries, which is something to be aware of. The same is already true inside the package. installApps and startHome depend on Robolectric and the main looper, so outside callers probably have to run under the same runner and graphics mode. That still needs a look in each caller. A check worth having is a test in another package that installs DEVICE_APPS, starts the home and asserts on describe's output.